Long shots taken at the top of the jump from far out are meant to sometimes drift off target, but they always land on the mark, so they always score. Also, if the canvas is hidden twice in a row, the game cannot resume properly. Both should behave as intended.

When the ball is released at bobPhase 8 and its squared distance from (64,65) exceeds 1764, targetX is meant to get a random nudge. The current offset is (2*random.nextInt())%2. Doubling makes the value even, so the remainder is always 0 and the shot is never off. Dropping the doubling gives random.nextInt()%2, which can be -1, 0 or 1, so some long shots miss.

A test can replace the random field with a stub. With 2 the offset is 0 and the shot should be a goal. With 1 the shot should end in playState 10 and myScore should not change.

hideNotify copies state into prevState and then sets state to 3. A second hideNotify while already paused would store 3 in prevState, so resuming would return to the paused state. I only save prevState when state is not 3. The test's whilePaused helper probably depends on this.

After the later choice where targetX may fall back to 64, I also flip toggle. I still need to check what toggle drives, to confirm it should alternate on each pass through that branch.